When fetching the ABHA profile fails, the app can end up in a bad state. If the server returns an error code, the error dialog appears, but processing still continues. If the response data cannot be parsed, only a log line is written, so the user is left with a spinner and no screen. Every failure should stop the flow, hide the loading indicator, and tell the user the profile details could not be retrieved.

In the callback, an error code greater than zero makes the code hide the loading indicator and show a MessageDialog with the error message. Nothing stops execution after that, so it goes on to handle the response as if it had succeeded. From there it can show a second screen or throw. I add a return right after the dialog so the error path really ends there.

The second gap is the outer catch around the parsing. It only calls AppUtils.logMessage and returns. The comment already admits that a non-object response throws at the JSONObject constructor and no screen is shown. In that catch I hide the loading indicator and show a MessageDialog with the unable_to_get_abha_profile_details string and a FinishOnAllActionsListener. That way, dismissing the dialog exits the flow rather than leaving a half-initialised screen. I also update the comment to match.

A test should cover two cases. First, a positive error code gives exactly one dialog and no further navigation. Second, malformed response data hides the loader and shows the profile error dialog.